Clicking a terrain graphic on the map does not reliably open its edit record. The click handler looks the graphic up only by its TERRAIN_DATA_ID. It never looks in the field-collection database by TERRAIN_DATA_ID_1, so graphics stored only there produce no callback. The clicked TERRAIN_LAYER_ID is read but then ignored. The handler also carries its own copy of logic that the module's shared click routine is meant to own. A click should find the graphic in either the field or the office database, then hand consumers a complete record that includes the layer's group and code.

Today `onMapClicked` in `TerrainRTreeModule` picks the smallest polygon and reads three properties: `TERRAIN_DATA_ID`, `TERRAIN_LAYER_ID` and `TERRAIN_DATA_ID_1`, which defaults to -100 when absent. On a background coroutine it queries `DBHelperManager`, then `NDBHelperManager`, using only `prj.id` and the data id. It turns the hit into a `GraphicEditDto` through a private `toDto` helper, which takes the WKT of the geometry and the layer group and code stored on the geometry. Back on the main thread it calls `terrainClickBlock1` when the sentinel is not -100, and `terrainClickBlock` otherwise. The `layerId` it reads is never used.

The module already has a `onMapClickedBlock(id, did, graphicId)` extension meant for this job. It takes layer metadata from `LayerTypeListDao` by layer id. It queries the field database through `TerrainDBHelper` using `did`, and the office database through `NDBHelperManager` using the graphic id. It returns without a callback when neither database has the graphic, and otherwise dispatches to the same two callbacks. The inline copy has drifted away from it: the field-database lookup by `TERRAIN_DATA_ID_1` and the layer lookup exist only there. The shared routine is itself stale, though. Its named arguments (`db`, `prj`, `did`, `id`, `group`, `index`) do not match `TerrainDBHelper` or `GraphicEditDto` as the inline helper uses them (`fileName`, `graphicId`, `layer`, `prjId`). Its calls therefore need to switch to positional arguments or the real parameter names before anything can call it.

I would rather repair the shared routine and call it with `onMapClickedBlock(layerId, edit, id)` than extend the inline block with another lookup. Keeping one routine means the field/office rule and the choice of callback cannot drift apart again. Once the call moves there, the private `toDto` helper and the `toMapbox`/`toWKT` imports lose their only use and should go. I still need to check whether `DBHelperManager` and `withContext` are used anywhere else in this file before I drop their imports. The shared routine sends `geoJson` where the old record carried WKT. I should confirm which format the consumers of these callbacks actually parse.

Edge cases. When `TERRAIN_DATA_ID_1` is missing, `did` is -100, so the field query probably misses and only the office lookup by graphic id can succeed. The comment at the call site should say this, rather than only describing which callback gets picked. When neither database has the graphic, nothing fires, which matches what happens today. The layer item can be null, and then `fileName` and `layer` end up null. I also need to make sure the shared routine invokes the callbacks on the main thread, as the old block did.

A test should cover four cases. A feature whose `TERRAIN_DATA_ID_1` exists in the field database reaches `terrainClickBlock1`. A feature without that property, found in the office database, reaches `terrainClickBlock`. A feature missing from both databases triggers neither callback. The record's `fileName`, `layer`, `graphicId` and `prjId` come from the `LayerTypeList` item and the clicked ids.